Car-out fees are wrong in two cases. When the stamp count has no free time configured (-1), the car leaves for free, but it should pay for the whole stay. With clock-based rates, minutes past the last full hour that are below the overtime threshold are still charged as an extra hour. For example, 09:00–11:05 bills three hours instead of two. Both cases undercharge or overcharge customers.

In FormulaLocalDB, each free-time branch only fires when the rule is configured, the stamp count matches, and total_minutes exceeds the free time. Otherwise isFree stays -1, and the later check `total_minutes <= isFree || isFree == -1` returns 0f. So -1 ends up meaning two things: "within free time" and "no rule at all". Both give a free exit. I'll drop the total_minutes condition from the branches so a matching rule always sets isFree. Then I'll drop the `isFree == -1` shortcut, so the `total_minutes <= isFree` comparison alone decides free stays. With no rule, that comparison fails against -1 and the whole stay is billed. That is simpler than adding a separate "unconfigured" flag.

In the clock path, the start is truncated to the hour. The end only rounds up when its minute is over over_time_minutes-1, and otherwise it keeps its minutes. The `start < end` loop therefore counts the partial last hour. Adding an else that truncates the end to its hour fixes this.

Tests should pin both cases. The hourly formula with two_stamp_free_time -1 at 130 minutes and two stamps should give 40. The clock formula from 09:00 for 125 minutes should give 20, i.e. two hours at 10. The existing assertions still need to pass.